The animation listener callbacks in ContainerEnding name their parameter arg0, which says nothing about what it holds. Other classes have the same kind of placeholder names. Descriptive parameter names would make these callbacks easier to read and maintain. Behaviour must stay exactly the same.

In ContainerEnding, the anonymous Animation.AnimationListener attached to the translate animation overrides onAnimationEnd, onAnimationRepeat and onAnimationStart. Each takes an Animation parameter called arg0. Probably none of the three bodies reads it: onAnimationEnd only posts the view removal to mHandler, and the repeat and start callbacks are empty. I can rename the parameter to animation in all three without touching anything else. The comment about deferring removal stays as it is, and so does the posted Runnable. I'll still check the onAnimationEnd body for any stray reference to arg0 before renaming.

This is part of a wider cleanup of placeholder names. NotifyService.onBind gets an Intent named intent. In LineShare, appInstalled's misleading uri parameter becomes packageName, and a redundant String.valueOf on a literal goes away. There is no behaviour to test here beyond confirming that the code compiles and the ending animation still removes the view.